If the push service is already running when the launcher is prepared, no service intent gets built. Later, if the service has died, start does not bring it back. Push should restart whenever start is called and the service is not running, regardless of the service's state at prepare time.

Today PushLauncher.prepare builds serviceIntent only when PushService.isAlive is false. So if prepare runs while the service is alive, the intent stays null. The javadoc says prepare builds the intent only while the service is not running. So when the service dies afterwards, start has nothing to launch and push silently stays off. The root cause is that the liveness check is made at the wrong moment. At prepare time it is only a snapshot, and start is where the real decision belongs. I'll have prepare always build the intent and reword its doc to say start uses it once the service is not running. I'll leave start's own gating alone. I probably still need to look at start to confirm it checks isAlive and does not start a second copy when the service is alive.

The test should reset the static serviceIntent to null through reflection, because earlier tests may have set it. It should then set isAlive to true, call prepare, set isAlive to false, call start, and check that the next started service is PushService.